The dialogs build the one-entry "type" attributes for their "pp_open" AppMetrica event through several project helpers: MapFactory.of, MapFactory.create, MapUtils.toEventMap, toAttributes, toMap and singleEntryMap. This is inconsistent and indirect. The attributes should be built with plain Kotlin in every dialog, with the same event name and payload as today.

In SmartResultDialog.onCreate, the code builds a single-entry map with MapFactory.of("type", "SmartResultDialog"). It then passes that map through MapUtils.toEventMap before handing it to AppMetrica.reportEvent("pp_open", …). Some sibling dialogs do the same job through other helpers. Some use MapFactory.create with MapUtils.toAttributes, one uses MapUtils.toMap, and FODeleteDialog uses MapUtils.singleEntryMap followed by InsetsPaddingListener.toMap. All that wrapping expresses one key/value pair. The Kotlin standard library covers it directly, so I'll build mutableMapOf("type" to "SmartResultDialog") and pass map.toMap().

Once nothing in this file uses MapFactory and MapUtils, their imports go. I'm not deleting the helpers themselves, because other code may still use them, and that needs checking. What matters is that each dialog still sends the same key and its own class name as the value. I should check that each old helper produced a plain string-to-object map with no extra transformation, so the payload really is identical. A test should capture the reportEvent call and assert the event name "pp_open" and exactly {"type": "SmartResultDialog"}.